The nearby diary list misbehaves in several ways. Coming back to the tab reloads whatever page was last reached instead of starting fresh, so the list can end up wrong or duplicated. Once a short page turns off "load more", it stays off even after a pull-to-refresh returns a full page. If a list request fails, the refresh spinner never stops and the next load skips a page. Opening the write screen also clears the shared image list in place. The list should reload cleanly, recover from errors, and keep paging working.

Right now onFragmentVisibleChange creates the presenter once and then calls getNearBy on every visible change, but it never touches page. sucessNearby only clears dataList when page equals 1. So after scrolling a few pages, leaving the tab and coming back fetches a later page and appends it to the old list. Resetting page to 1 before getNearBy on each visible change makes every return a clean reload, and the method comment needs to say so.

sucessNearby calls setNoMore(true) when fewer than 10 items arrive, but nothing ever sets it back to false. Passing the comparison directly, setNoMore(data.size() < 10), lets a later full page turn load-more back on. That way I don't need separate reset calls in refresh paths.

The error callback only shows a message. Since error is probably shared with other presenter calls in this fragment, such as forwarding or other actions, I can't just stop the list spinner and change page on every error. A loadingList field fixes that. getNearBy sets it, sucessNearby clears it, and error acts only while it is set. In that case error clears the field, calls refreshComplete(10) so the header or footer stops spinning, and undoes the page advance when page is above 1. That probably matches wherever load-more increments page before calling getNearBy. Page 1 is never decremented, so a failed first load or refresh retries page 1.

In onClick for ivWrite, imageList.clear() empties the existing list object. If that reference was handed to something still using it, that content disappears too. Assigning a new ArrayList keeps any earlier holder intact. I should still check where imageList is passed before relying on this. Tests should cover four things: reappearing after paging reloads page 1 and replaces the list; a short page followed by a full page re-enables load-more; a failed load-more restores the previous page and completes the refresh; and a non-list error leaves page and the spinner alone.